Server-driven widgets can't carry everything the backend now sends for them. The grid span (how many cards share a 12-column row), the sibling widgets such as a product's variants, and the actions to fire per event are all dropped when parsing. Product-card transformers, insert-widget actions and paged layout responses need these to render and behave correctly.

WidgetModel is the shared Gson model for a widget. It parses type, data, tracking and layout_config, and nothing else, so grid_span, objects and trigger_actions in the payload are silently ignored. I'm adding three nullable, defaulted constructor parameters: gridSpan as a Float, objects as a list of WidgetModel<BaseWidgetData>, and triggerActions as a LinkedHashMap from event name to a nullable list of CalvizoGenericActionData. Keeping them nullable with defaults means existing call sites still compile and older payloads still parse. The LinkedHashMap keeps events in server order. The recursive objects field lets variant cards be full widgets rather than a separate type.

Other code has to follow the generic type. Callers now write WidgetModel<BaseWidgetData>, as Type221WidgetTransformer, ProductCardHelper, QdInsertWidgetActionData and the new layout response do. Every other raw use probably needs a look. A test should deserialize a widget JSON with all three keys, including nested objects and a null action list for one event. It should check that the fields come back intact and that a widget without them leaves them null.